In the main view model, the Android API-level check and the system-service lookup use a bare number and a bare string literal. Readers have to know that 26 means Oreo and that "account" is the account service. Both should use the framework's named constants instead, so the intent is clear and lint-friendly, with behaviour unchanged.

The code starts the trace service either through startForegroundService or the older path. It picks between them by comparing Build.VERSION.SDK_INT against the literal 26. In addSyncAccount it fetches the AccountManager via context.getSystemService("account"). Both work, but they rely on magic values. A typo in the service string would only fail at runtime, as a null or a ClassCastException that the surrounding try probably swallows. The intent is also hidden from anyone scanning for version gates.

I'll switch the comparison to Build.VERSION_CODES.O, which is the same value, and the lookup to Context.ACCOUNT_SERVICE. That needs an import of android.content.Context. The comparison stays >=, so devices at exactly API 26 still take the foreground path. This is purely a readability change, so no new test is needed. I just need to confirm the service still starts and the account is still found on both sides of the version boundary.